The code no longer builds against the current version of the span-click listener interface. The anonymous listeners still implement the old callback names `onSpanClick` and `onSpanLongClick`. Tapping the VIP agreement link in the pay screen, and order items, must keep working once they match the interface again.

In the pay fragment, the agreement text gets a clickable unit through `SpecialClickableUnit` with an anonymous `OnClickableSpanListener`. That listener overrides `onSpanClick` and `onSpanLongClick`, each marked `@Override`. The listener's callbacks are probably now named `onClick` and `onLongClick`. If so, the `@Override` annotations fail to compile, and the real callbacks go unimplemented. I'll rename both overrides to match and keep the parameters as they are: a `TextView` and a `String`. The click body stays the same, including the early return when `getActivity()` is null. The long-click body stays empty.

Another option is to leave the old method names in place as wrappers. That would not satisfy an interface whose abstract methods have changed names, so renaming is the fix. The same listener appears in `MyOrderHolder`'s `spanClickListener`, and that needs the same renaming. I still need to look through the project for any other implementers. A useful check is that tapping the agreement span still runs the click handler.